The recommend fragment's binding exposes its views under unclear, inconsistent names: ivNewRecommendColorBg, ivRecommendBg, newfish, oldfish, container and rvList. Readers have to open the layout to learn what each view is for, and the casing of the fish bindings does not match the rest of the code. The binding should expose these views under descriptive, consistently cased names that say what each view does.

Today FragmentRecommendBinding stores its views in public final fields named after their layout ids. Those names are opaque. ivNewRecommendColorBg is actually the top background and ivRecommendBg is the banner background. container is the header and rvList is the list. newfish and oldfish break camel case. Other bindings in this batch move toward readable names in the same way, and rvList becomes recyclerView in FragmentNewVipBinding and FragmentRebateAllListBinding. I want this binding to follow the same convention: topBackground, bannerBackground, newFish, oldFish, header and recyclerView. refreshLayout and topSpace already read well, so they keep their names.

I am only renaming the fields. The constructor keeps its parameter names and order, so whatever builds the binding, probably bind(), does not need to change. The constructor simply assigns each parameter to its renamed field. Because the fields are public, every caller that reads the old names breaks at compile time. That is useful, because the compiler will list the fragment code and any adapters that still need updating, and I will go through each one. A test, or at least a compile check, should confirm that each new field points at the same view as the parameter it replaces. In particular, header must hold the container view and topBackground must hold ivNewRecommendColorBg, so that no two fields get swapped.